When a second game activity starts, the feedback-email text ("反馈邮箱…") should appear in that new activity. It should not stay tied to the earlier one. Showing the feedback view twice in a row from a background thread should add it once and not crash, and hiding it afterwards should work cleanly. Stale or duplicate overlay windows leak the old activity and can throw when a view is added twice.

I want the feedback overlay to follow whichever game activity is current. Today it probably keeps a reference to the first activity it was attached to, so a second HuaweiActivity may never get the "反馈邮箱" window. Also, postShowView is not guarded against repeated calls from another thread. If two show requests are queued before either runs, the view can end up added to the window manager twice, which typically throws, or it leaves two windows that postHideView only partly removes. The fix likely belongs in FeedBackGame and the code that creates it. Show and hide should run on the main thread. Show needs to check whether the view is already attached, and the overlay has to rebind to the new context rather than reuse the old one.

In FeedbackAuthTest I start a second activity and wait. Then I assert that some window whose context is that new activity has text starting with "反馈邮箱". Next I clear the icon with postHideFeedbackIcon, build a FeedBackGame on the new activity, and call postShowView twice from a separate thread. I drain the looper, hide the view, and drain it again. The pass condition is that none of this throws.